The search screen with the extra-task timer no longer builds. It still calls the shared helpers (task timer, preference store, playback prefs, event sync, debug menu, main-screen launcher) and the dispatcher holder in their old shapes, and those APIs have since changed. The screen must build against the helpers as they are now and keep its behaviour. That covers the progress ring, the tips and alarm clock, the reward record sent on collection, the debug menu, and returning to the main screen. The timed-search flow pays users, so it cannot stay broken.

Today `GoogleSearchActivity` uses `ExtraTaskTimeHelper`, `PreferenceStore`, `PlaybackPrefs` and `EventSyncManager` as if each name were the object itself. It asks `PreferenceStore` for `getCount2()`. It builds `TokensRecord(type = 1)` with a named argument and sets `duration` on it. It opens the debug menu with `DebugMenuDialog.show`, and it runs its delayed work on `AppDispatchers.ioDispatcher`. None of these match the helpers any more. The singletons now sit behind an `instance` or `INSTANCE` accessor, the second counter is `getTotalCount()`, and the record takes positional constructor values and has an `amount` field. The sibling `GbWebViewActivity` is being moved to the same shapes, so the two screens stay in step.

The fix I want is a mechanical rebinding, not a redesign. I hold the helper in a local through `ExtraTaskTimeHelper.instance` and leave the logic around it alone. That logic checks `isTaskReady`, asks `isRewardReady(2)` to set clock and tips visibility, takes the ring's maximum from `findTaskById(2)!!.height`, and sets progress to `count - count2`. I could wrap the helpers in small local adapters to keep the old call style, but that hides the real API and would drift from the sibling screen. Calling the accessors directly is clearer.

For dispatching I use `Dispatchers.IO` from kotlinx directly, since the project-specific holder is gone. Both places that used it keep the same 5000 ms delay and the same body. The debug menu and the main-screen fallback go through their companions, which I import under the aliases `DebugMenuCompanion` and `MainActivityCompanion` so the call sites read plainly. The debug entry is now `showIfEnabled`, so it probably only opens when enabled, and that gating belongs to the dialog, not this screen.

The callbacks passed to `attachTaskWebView` now have to end on `Sentinel.instance`. The helper probably expects that value back from each lambda, though exactly why is unclear. I add it as the last expression of all three: the progress update, the reward grant and the hide-tips callback. The playback recording goes through `recordPlaybackCount$default` on `PlaybackPrefs.instance`, with tokens, 0, 0L, false, 14 and null. The name and argument shape are odd. I pass exactly what that signature wants so that only `tokens` differs from the defaults. The reward record is built as `TokensRecord(0, 1, 0L, 0, 0, "")`, which keeps type 1 in second position, and then gets its tokens, the "novice_reward" text and `amount` from `getTotalPlayTime()`. I still need to confirm that `amount` is the field that now carries play time, where `duration` did before.

Edge cases stay as they were. `findTaskById(2)!!` still throws if task 2 is missing while the helper reports ready. `rewardGranted` and `taskReward` still change only in the grant callback. The search path still calls `updateAwaitingLoad(true)`, now through `instance`, before loading the keyword URL. The redeem path still goes either to the intent carrying "finish_extra_task_reward" or to `MainActivity` through its companion, then finishes. Other screens that call these helpers probably need the same rebinding, and they deserve a look.

A test should pin down several things. The screen builds. With task 2 ready but its reward not yet ready, the clock is visible, the tips show, and the ring's max equals the task height. Progress equals the count minus the total count. A grant sets `rewardGranted`, adds to `taskReward`, records playback once with the token count, and submits one `TokensRecord` with type 1, the given tokens, "novice_reward" and the current total play time in `amount`. The test button should reach the debug menu's enabled-gated entry, and redeem without a reward should start the main screen and finish.